The tip notification code, which runs when the tip broadcast arrives, calls the support library through short, meaningless names like `at`, `ah` and `ag` and chains `a(...)` and `b(...)` calls. Nobody can tell what the notification is set up to do. It should use the library's real, readable API, with the same notification behaviour, so it can be maintained and checked against the docs.

Right now the receiver pulls the title and body from the intent. It builds an intent for TipViewActivity and wraps it in a PendingIntent through `at.a(context).a(notificationIntent).a(0, FLAG_UPDATE_CURRENT)`. It then configures an `ah` builder with a chain of `a`/`b` calls and an `ag` style. That chain reads as a task-stack pending intent plus a notification builder with small icon, title, text, content intent, auto-cancel and a big-text style. I'm mapping each call to TaskStackBuilder.create/addNextIntent/getPendingIntent and to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setStyle(BigTextStyle().bigText(body)) and build(). I keep the call order and arguments exactly as they are. The request code 0 and FLAG_UPDATE_CURRENT stay, and so does the fixed notification id that makes each tip replace the previous one. I'm not redesigning anything like channels or unique ids, since the goal is readability with identical behaviour.

The imports change to the two named support classes. Other activities get the same treatment, moving to Guava's ImmutableMap/Lists and LoaderCallbacks, so the build probably needs the real support and Guava artifacts on the classpath; I still need to confirm that. A test should check that the posted notification has the expected title, text, big text and auto-cancel. Tapping it should open TipViewActivity, and a second tip should replace the first.